The location finder screen's binding class calls view adapters by names that no longer match the shared framework's adapters. The same behaviour goes by several names across screens: plain visibility, container or ConstraintLayout visibility, and a text setter called from the wrong helper class. The result is that bindings drift apart and probably stop building against the current framework. I want this screen, and the other item bindings that use the same adapters, to call one consistent set of adapter names. Every view should still show, hide, pad and display text exactly as it does today.

Today the rebind logic in the location finder binding calls a mix of adapters from ViewBindingAdaptersKt. These are bindVisible for primaryButton, subtitleText and secondaryButton; bindConstraintLayoutVisible for mboundView5; bindContainerVisible for resultsContainer; bindLoadingAnimation for loadingAnimation; and bindToolbar(toolbar, true). It also calls a bindAndroidText on ViewBindingAdaptersKt for messageText. Each group runs under its own dirty-flag mask: 0x1a0 for the flag-driven views, 0x100 for the one-off listeners and toolbar, 0x188 for the results and loading state, and 0x190 for the message.

The need is consistency with the framework's adapter set. The other item bindings show the same drift. ServiceHeadingItem uses bindGoneUnless, bindInvisibleUnless, bindVisibleIf and bindBackgroundColour. The disruption items use bindVisible, a TextViewBindingAdapterKt.bindAndroidText and AccessibilityKt.setClickActionLabel. The adapters are probably being unified in the framework under single names. I'm moving every caller to them: bindVisibility for ordinary views, bindGroupVisibility for container-style views, bindInvisibility where the view keeps its space, bindLottieVisibility for the loading animation, bindTopInsetPadding for the toolbar, bindBackgroundColor, setAccessibilityClickText, and TextViewBindingAdapterKt.setAndroidText for text. I could keep the old names as thin aliases in the framework and leave these classes alone. But that preserves the very duplication that let ConstraintLayout-visible and container-visible diverge, so I'm renaming the call sites instead.

Edge cases sit in the mapping, not the masks. I'm leaving every dirty-flag mask and every argument untouched. mboundView5 and resultsContainer both go to bindGroupVisibility, so I still need to check that its parameter type accepts both the ConstraintLayout and whatever resultsContainer is. It also has to treat the inverted flag the same way the two old adapters did. bindLottieVisibility must keep the old loading-animation behaviour for the unboxed flag. That includes any start or stop of the animation, which still needs a look. bindTopInsetPadding(toolbar, true) should apply the same top inset that bindToolbar did. The ordering comment after the message binding still holds: messageText is written later from text, so text still wins when both bits are dirty in one pass.

Beyond this file, ServiceHeadingItemBindingImpl, DisruptionStopItemBindingImpl and DisruptionVlineItemBindingImpl need the same renames. So does any other binding or layout XML attribute that refers to the old adapter names, and the framework's ViewBindingAdaptersKt, TextViewBindingAdapterKt and AccessibilityKt must actually expose the new names. A project-wide search for each old name will tell me whether anything still calls bindVisible, bindGoneUnless, bindContainerVisible and the rest.

A test should drive the view model's flag and visibility values through both states and check the results. primaryButton and mboundView5 should show exactly when subtitleText and secondaryButton hide. resultsContainer should hide while loadingAnimation shows. The toolbar should get its top inset after a full rebind. messageText should carry the message value, and text should take precedence when both change together.